Many model adapters serialize nested values and inlined fragments by calling helper methods such as `write` or `writeValue` instead of the standard Adapter `toJson` entry point. Every adapter should write through the standard contract, so these models serialize and round-trip the same way as the rest of the code.

In `MatchDetailsAdapter.toJson`, `matchStatus` goes through `MatchStatusAdapter.write` and the betting-odds fragment through `BettingOddsAdapter.write`. Many other adapters do the same with `write` or `writeValue` on enum, quarter, formation and fragment adapters. These names are not part of the Apollo `Adapter` interface, which only offers `fromJson` and `toJson`. So these calls probably either fail to resolve or skip whatever the real `toJson` does. The comment in `ConcededScoredQuarterAdapter` even points out that reading uses `fromJson` while writing uses `write`. My fix is to call `toJson` at every one of these sites rather than add `write` aliases on each adapter, which would keep the inconsistency alive.

The main edge case is the inlined fragments. Comments say their fields must land in the object the caller already opened, right after `__typename` or `id`. So I need to check that each fragment adapter's `toJson` emits fields only and does not open a nested object. `EventsAdapter.writeFragment` and `ArticleFragmentAdapter.writeTo` also still need a look. A test should serialize one of these models and parse it back, checking that enum values and inlined fragment fields come through flat and unchanged.